The truck vehicle needs its idle/active animation switching to work again. Today the animation procedure and the model procedure are written against an older animated truck entity. The actual truck is a shared vehicle type, so it should show "active" when ridden and active, and "empty" otherwise.

Right now the idle-animation procedure reads the "is_active" scoreboard value for the entity. If that value is 1 and the entity has passengers, it casts to TruckanimatedEntity and sets animationprocedure to "active". Otherwise it sets it to "empty". The truck is moving onto a common vehicle base with its own entity class. That class's tick calls this procedure with itself, so the instanceof checks against the old class would never match and the animation would freeze. The fix is to point the import and both cast branches at TruckEntity. That is simpler than adding another instanceof branch for a class that is going away. It probably relies on animationprocedure being a field reachable through TruckEntity or its vehicle base, which still needs a look.

The model procedure moves to the new GeoModel type and TruckEntity in the same step. The remaining references to TruckanimatedEntity elsewhere, and the entity registration, probably need a look too. The procedure's class name stays as it is, since TruckEntity already calls it by that name. A test should spawn a truck and check three cases: it shows "active" with "is_active" at 1 and a rider, "empty" with no rider, and "empty" when the score is not 1.